The plotters (bubble, scatter, bar, finance and probably others) contain casts that no longer do anything: a Number cast to Number, a list element cast to String, a float cast to float, axes and plotted elements cast to the types they already have. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In the BubblePlotter's inverted branch, data_x is already a Number, yet it is cast to Number before the swap with data_y. The hover-label code casts axisX.getLabels().get(i) to String. That cast only makes sense if getLabels() returns a raw or Object list. The other plotters have the same pattern: valueAnimatorValue already float, this.axisX already a ChartAxis, elementToPlot already the generic element type.

I am removing only the casts whose source type already matches the target. Casts that change type, such as the (Number) around axisX.convert, stay. The float division in FinancePlotter still works, because the numerator is float either way. There is nothing to add. A compile with redundant-cast warnings enabled, plus the existing rendering tests, should show identical output and no new warnings.